The service implementations carry throwaway locals that are assigned once and returned at once, such as the Serializable key in DomainPropertyServiceImpl's add path. These add noise and unused imports. Tidy them so the methods read directly, with behaviour unchanged.

In DomainPropertyServiceImpl the add method sets the caller's domainCode on the property, stores the result of super.add(CODE_DOMAIN_PROPERTY, property) in a Serializable local, and returns its toString(). The local exists only to be returned, and it is the only reason java.io.Serializable is imported. I can return super.add(...).toString() directly and drop the import. The comment about handing back the generated key as text still holds, so I keep it. The call order stays the same: setDomainCode first, then the insert. A null key from super.add would throw a NullPointerException in both forms, so nothing changes there.

The same cleanup applies to sibling services. TablePropertyServiceImpl, TableServiceImpl, TableOperateServiceImpl and FormGroupServiceImpl hold similar single-use locals for keys, lists, beans and order numbers. In each file I must check that Serializable has no other use before I remove its import. The existing tests for the add paths should still pass, and so should one that checks the returned id string equals the stored key.